On the report screen, the "no reports" mask is never updated after a query. It should hide whenever the chosen range returns any female or male report and show only when both lists are empty. The default start date should be exactly 90 days back, including when that crosses into the previous year.

After the response is parsed into feReport and maReport, the handler calls notifyUIChange() and toggles the FeReport and MaReport sections. It never touches the empty_mask view, and a comment even says that mask is left alone on this path. So the mask keeps whatever state it had, and it can cover real results. I'll set its visibility right after the two section toggles: GONE when feReport.size() + maReport.size() is above zero, VISIBLE otherwise. Putting it on the same success path means it tracks every reload, whether from a new start date or the bind button. A test should assert it is GONE when results are present.

Separately, setDateBegan reads mYear before subtracting 90 days, while it reads month and day after. In early-year dates the year is wrong. I'll read the year after the add. A test should compare begandate to today minus 90 days.